The code around the main screen has gotten hard to read. The method that starts an Alipay payment is named as if it fetches an address. The member status display checks a user for null but then reads the user again from the application object three times. Several names are misspelled or misleading, and some code adds nothing. This includes "@ Override" spacing, throwaway parameter names like s and s1, a "step" that is really an order status, and log tags naming the wrong activity. I want these tidied up with no change in behaviour, so the payment and status code is easier to follow.

Right now MainActivity has a method called fetchAddress(String url) that wraps the string in an AlipayRunnable and runs it on a new Thread. The only caller I know of is CreateOrderCallback. For payType 2 it passes the server's "sign" string into it. So the method has nothing to do with addresses or URLs. It starts Alipay with the order info. I'll rename it so its name and parameter say that, and fold the temporary Runnable into one line. The thread and runnable behaviour stay as they are. CreateOrderCallback's call site and its class comment, which mentions the old name, need to change in the same step. I still need to search the project for any other callers.

The member status method first guards with `if (user == null) return;` and then ignores its own local. isEffective, isPayMember and getEffectiveTime are each fetched through XApplication.getInstance().getUser(). The local is probably taken from that same getter. Even so, reading it again after the guard is misleading, and in principle it could return something different from what was checked. A comment even points out the oddity. The cleaner fix is to use the local user for all three reads, and then the comment can go. The upsell and expiry branches, the colours and the "续费" text stay as they are.

The rest is naming and dead code. The "@ Override" annotations lose the stray space. onStatusUpdate gets readable parameter names (name, status, desc), and its body stays empty. The toast height goes straight into an int instead of through a float temporary, and the cast and the negative bottom margin are unchanged. In the other files, the dataOjbect typo in CreateOrderCallback becomes dataObject. treatText/treat in LoginActivity become treatyText/treaty. MyOrderListActivity's step parameter becomes status, because it is sent as "orderStatus" and compared against orderStatus. The finish() override there only calls super, so it can be dropped. CheckLoginClickListener fetches a UserInfo it never uses, and holds the Intent in a pointless variable. Its comment already admits the first. MerchantOrdersActivity logs under the tag "MerchantCenterActivity", and that tag should match the class.

I'm choosing rename-in-place over adding wrappers or keeping the old name as an alias. The one renamed method is package-private, and the other renames are parameters or locals, so keeping old names around would only keep the confusion alive. The one spot to watch is MyOrderListActivity's callback. It captures the parameter in an anonymous listener for the stale-response check, `status != orderStatus`. The rename has to cover both the declaration and that capture, or it won't compile or will compare the wrong value.

Since nothing should behave differently, tests should pin the existing behaviour. With payType 2, the sign string from the create-order response reaches the Alipay runnable unchanged. For an unpaid user, a paid and effective user, and a paid but expired user, the status text and colour come out the same as before. The order list still drops responses for a tab that is no longer selected. A click with an empty or missing token still opens LoginActivity.